The polygon attachment factory no longer builds, because the map delegate and overlay APIs it relies on have been renamed. The feature-collection helpers now sit in the app.camera package, and some named parameters have changed. Bring the factory in line so polygon overlays attach and render as before.

Today the factory imports toPolygonFeatureCollection from the mapview package. It calls addSourceLayer with zIndex and imageOverlay, and builds a PolygonMapOverlay with overlay, style taken from getStyle(), and polygon. The delegate and renderer APIs have moved on. The helpers now live under app.camera, and addSourceLayer takes z and image. The delegate exposes style as a property. PolygonMapOverlay's constructor now names its parameters marker and features. I will only rename at the call sites. The values stay the same: zIndex still falls back to 0F, image stays null, and layer and source pass through unchanged. A wrapper or adapter would only keep the old names alive.

The sibling factories for polyline, multipolygon and marker need the same renames, and each has a slightly different parameter name. MultiPolygonMapOverlay takes feature, and PolylineRenderer takes lineLayer and geoJsonSource, so I check each one and don't copy one form to all. Several factories and updaters now pass alpha as a Double, but this file does not touch alpha. A test should attach a PolygonOverlay and check that the source and layer are added at the overlay's zIndex, or at 0F when none is set.